Code that asks "is this item a block item, and which block does it place?" checks against `TileEntityBlock2`, a class whose name is unclear and suggests tile entities rather than block items in general. Every such check across the codebase should use the proper block-item type. That includes skull-on-head rendering, head slot selection, block lookup by item and item rendering. The aim is that the intent reads plainly and all call sites agree on one type.

Right now `SkullHeadLayer` decides whether to draw a skull on the head by testing `item instanceof TileEntityBlock2`, then casting to read `getBlock()` and checking for `AbstractTypedBlock`. The skull case scales by 1.1875 with Y and Z mirrored and calls `SkullRenderer.renderSkull`. Otherwise, if the item is not a head-slot `AbstractHolder`, it falls back to the generic item scale. The same instanceof test appears in `LivingEntity4.getEquipmentSlot`, in the tool-versus-block preference there, in `Block.getBlockByItem`, in `BuiltinItemRenderer`, in `ItemRenderer`'s direct flag and in several block and entity classes. Leaving some sites on the old name would split the meaning of "block item", so every site has to move to `BlockItem` together.

Here I only swap the type in the instanceof test and in the two casts. The skull scaling, the centring translate and the `renderSkull` arguments stay as they are. I am not adding a helper such as a static "block of item" accessor. `Block.getBlockByItem` already exists, but it returns AIR for items that are not blocks, and the skull code needs the instanceof guard anyway. I still need to check whether `TileEntityBlock2` has any remaining users, and whether any item was a `TileEntityBlock2` without being a `BlockItem`, or the other way round, since that would change which items take the skull path. A test should pin down that a skull item equipped on the head takes the 1.1875 path. It should also show that a non-block item still gets the 0.625 item scale.